Null-argument checks across the parser throw an oddly named `ArgumentNullException2` from the imaging Exceptions package. Callers and catch sites should deal with one plain `ArgumentNullException` type, so the naming is consistent and catching null-argument failures is predictable in every module.

In `XmlReferenceInfo.loadXml`, a null `value` makes the method throw `ArgumentNullException2("value")`. Only the element itself is checked, and the URI attribute is read through `XmlHelper.getAttribute` afterwards. The same `ArgumentNullException2` type is used in `EncryptedType.setCipherData`, `KeyValueElement`, `BinaryBuffer`, `CcittReader`, `PaletteMapper`, and others. Why the suffix exists is unclear, but the name gets in the way. I want every null check to use `ArgumentNullException` from the same Exceptions package and pass the same argument name, or no argument where none is passed today, as in `ShapeBase.setAnchor`.

This is a rename across the code base, not a wrapper or subclass, so both names should not linger. I still need to check that `ArgumentNullException` really exists in that package with both the no-argument and the String constructors. I also need to find any remaining references to the old name, including catch blocks, in files beyond these. A test should pin down that `loadXml(null)` throws `ArgumentNullException` carrying the parameter name "value".